The video task list adapter still builds on the old `baseadapter.BaseRecyclerAdapter` and the BRVAH 2.x row holder. The rest of the app's list adapters are moving to the shared BRVAH 3 base in `app.base`, and this adapter now stands in the way of that move. It should run on the shared base while behaving exactly as it does now. That covers the long-video label, the download queue and progress text, the failure and violation areas, retry and rename, edit mode, and partial rebinds driven by payloads. Users should notice no difference in the task list.

Today `VideoTaskAdapter` imports `baseadapter.BaseRecyclerAdapter` and `com.chad.library.adapter.base.BaseViewHolder`. Its whole bind routine assumes the 2.x holder API. It calls `holder.getView(id)` without a type and sets `.visibility` on the result. It sets `holder.isRecyclable = false` while a download animates. It also overrides `onBindViewHolder` with a plain `RecyclerView.ViewHolder` and a `MutableList<Any?>` of payloads, then casts to the holder before calling `bindViewHolderPayloads`. The other adapters are being moved onto `app.base.BaseRecyclerAdapter` and `app.base.BaseViewHolder`. That holder subclasses the BRVAH 3 holder and adds back the 2.x helpers the app uses, such as `addOnClickListener`, `setBackgroundRes` and a `setGone` with the 2.x meaning. This adapter has to follow.

The cause of most edits is the BRVAH 3 holder API. In 3.x, `getView` is generic, so an untyped call no longer infers a `View`. Where I only touch visibility, I pass `<View>`. For `tv_wait` I pass `<TextView>` directly, since its text is set a few lines later. The existing `(tv_wait as TextView)` cast then becomes redundant but harmless. The spots that already cast, such as `iv_down` to `LinearLayout`, `ll_video_edit` to `LinearLayout` and `iv_download` to `DownloadAnimationView`, can keep their casts. For the recyclability flag I call `setIsRecyclable(false)`, the plain `RecyclerView.ViewHolder` setter. The property-style assignment does not fit the new holder. The comment says recycling is reset on every bind, and that reset has to keep working against the new type, so I need to check it too.

I could wrap this in a local extension or a non-generic `getView` overload on the new holder to avoid touching every line. I prefer explicit type arguments. The shared holder is meant to be BRVAH 3's own API plus a small set of 2.x helpers, and `FileAdapter` and `SpeakerTimbreAdapter` are being converted the same way. A shadowing overload would hide which API is in play and would probably clash with the inherited generic one.

The `onBindViewHolder` override must now match BRVAH 3's signature. That means the holder is typed as `BaseViewHolder` and the payloads are a `MutableList<Any>` with non-null elements, otherwise it will not override anything. The existing `holder as BaseViewHolder` cast becomes a no-op. The payload path still has to fall through to a full bind when the list is empty, as the doc comment says.

Two calls to `FileSaver.formatDuration` now get `item.duration!!`. `updateItemVisibility` treats duration as nullable (`item.duration != null && item.duration != 0L`), and the formatter needs a non-null value. The `!!` is only correct if the code around each call already guards against a null duration. The start of those blocks is outside the hunks, so I must confirm the guard before relying on it, or a task without a duration will crash the list. `updateItemVisibility` works on `currentHolder`, so that field's type has to be the new holder too. I also need to check the layout id and data constructor against the new base, which wraps the list as mutable.

A test should bind each state and check visibility: violation states 4 to 7, generating states 0 and 2 to 5, failure with and without `progress_type` 1, and completed audio and video rows. It should also cover download status 1, -1 and other values, plus edit mode hiding every action view last. Finally, it should verify that a holder is non-recyclable only while downloading, and that a payload bind and an empty-payload bind both reach the right path.